In the data report view screen, the two response callbacks (report list and submitted report content) hold the re-serialized response payload in a local called `json2`. The name says nothing, and it sits next to an outer `json` request string. The callbacks should read clearly without any change in behavior.

Both callbacks turn `rsp.getData()` back into a JSON string with `JSON.toJSONString` and then parse it into a typed result. In the list callback that type is `ReportViewResult`. In the content callback it is `OAResult2`, whose `getDocHtml()` goes to `OAHelper.viewContentWithResultJson`. The local holding that string is called `json2`. The request body was built from a separate `json` string passed to `Req.setData`, so `json2` reads like a second request payload rather than the response data. I'm renaming it to `dataJson` in both places, which says what it holds.

I'm deliberately not restructuring the serialize-then-parse round trip or extracting a shared helper. This is a naming change only, and the parsing, the `isIsOk` branch and the OAHelper call stay exactly as they are. Each variable is local to its lambda, so nothing outside the callbacks refers to it and nothing else needs updating. There is no behavior to pin with a new test. A compile check and a quick run of both screens are enough.